A swipeable row layout fires its stored click listener whenever the row ends up nearly closed, even after a drag or a long press. A swipe that returns to the closed position therefore counts as a click. Only a quick tap with little finger movement should trigger the click.

Today, on the up event, both the intercept path and the touch-event path call onClickListener.onClick(this) whenever scrollX is below 10 and a listener is set. The comment even says this happens whether or not a swipe took place. So any drag that leaves the row nearly closed reports a click: a swipe started and abandoned, a vertical scroll, or a press held for a long time. The fix is to also require a real tap. I add three checks: the time since downTime is under 200 ms, and the distance from downX and downY to the up position is under 20 on each axis.

I use the timestamp captured through Calendar, which is probably how downTime is recorded at down. That needs confirming, and so does whether the Calendar import exists. Both code paths need the same condition, using ev in one and event in the other, so the behaviour stays consistent.

A test should check three things. A quick stationary tap still fires the listener. A swipe that returns to closed does not fire it. A press held past 200 ms does not fire it.